The overlay-permission request in the CallKit module builds its settings Intent from a hard-coded action string. Other Android code in the project has the same kind of string literal and magic SDK number. Use the framework constants instead, so the code is easier to read and a typo cannot slip in unnoticed. Behaviour must not change.

Today, when the banner is being enabled and IncomingCallBannerManager reports that overlay permission is missing, the code creates an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri for the app. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal works, but nothing checks it, and a mistyped action would only fail when the code runs. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value, so switching to it changes nothing at runtime and lets the compiler catch errors. I qualify it fully as android.provider.Settings because I'm not sure Settings is imported in this file, and a full name avoids any clash.

The same cleanup applies elsewhere. The chooseFile Kotlin code uses Intent.EXTRA_MIME_TYPES in place of its string. OpenWithHandler compares against Build.VERSION_CODES.TIRAMISU instead of 33. These are only the constants' values, so a test needs to pin just one thing: the settings Intent still carries the same action and the same package Uri.